The member form's GUI tests have picked up clutter that compiler and IDE warnings keep flagging. There are imports that nothing uses, a local variable in the group-modify test that is fetched and never read, and several checks of a group's or user's status that read position 3 of the row vector as a bare number. That number says nothing about which column is meant, and it breaks silently if the row layout shifts. The tests should compile without those warnings and state which field they check. What they assert must not change.

In the member form tests, `TransportFactory` and `AppClient` are imported but never referenced. The group-modify test pulls the "OBJECT" control out of `dlgModify` into a `PanelModulePermission` local. The test never uses it, because the permission rows go in through `fill`. Four assertions read `elementAt(3)`. The disable-group test waits for it to become "0" on the Sales tree node, and after a reopen it checks for "1". The disable-user test waits for "0" on the first user row. The admin test checks "2" after its disable attempt is refused. In every case position 3 is the status column of the row vector, but nothing in the test says so.

I will swap the literal for `FormMember.INDEX_STATUS`. Then the test follows the form's own definition of the row layout and cannot drift from it. I still need to check that this constant on `FormMember` is visible to the test and probably resolves to 3. If it resolves to anything else, these assertions change meaning, and I want a pure refactor. I could add a local constant in the test class instead, but that copies the layout knowledge rather than sharing it. The sibling tests take the same route. `ListFormTest` uses `AbstractPanelTreeInput.INDEX_TYPE` and `INDEX_ID` instead of bare 3 and 0, and drops its casts to `AbstractSimpleListForm` and `Container`. `FormMainTest` gives `sendQuiet` a `Packet` return type so the inner `Packet` cast goes away, and drops the stray `JOptionPane_OK` alias. `GuiTest.find` stops casting to `JDialog`. In `FormModuleTest`, the `bDone` array is dropped and `pathDaily` is renamed `pathSchedule` to match the module it names.

Dropping the `pnl` local is safe only if getting the control has no side effect the test relies on. It is a plain lookup through `getFormData().getControl`, so removing it should not change how the dialog fills or submits. After removing the imports I need to make sure nothing else in the file still uses `AppClient` or `TransportFactory`. `ServletTransmitter` and `Packet` stay because the login check needs them.

No new test is needed. The existing tests have to pass exactly as they do now. The group disable/enable cycle should still see "0" and then "1" in the status field across a reopen, the user disable/enable should still see "0", and the refused disable of admin should still leave "2" there. Those assertions pin the refactor down: if the named index pointed at a different column, they would fail at once.